The JSON helper calls Gson through unclear single-letter methods (d, h, m) that do not match Gson's public API. It probably fails to compile against the real library and is hard to read. It should use Gson's named methods with the same behaviour.

The static initializer configures a GsonBuilder by calling d() on it, before it sets the "yyyy-MM-dd'T'HH:mm:ss" date format. fromJsonElement, fromJsonList and fromJson call h and m on the result of getGson(). Those names are not part of Gson's documented API, so the calls probably break against the standard library jar, and nobody can tell what they do. The argument types say which public method each call means. A call that takes a JsonElement plus a Type, or a String plus a Type, is fromJson. On the builder, d() most likely means serializeNulls(), which would keep null fields in the output. I still need to confirm that against how the serialization paths behave, since it decides whether nulls get written.

I am changing only the method names. The type arguments from listTypeOf and typeOf stay the same. getGson and the other helpers probably have the same kind of calls, toJson for example, and I need to check them. A test should round-trip an object that has a null field and a date. It should check that the null is present in the JSON and that the date uses the configured pattern. It should also parse a JSON list through fromJsonList.